The daily card notification ids (1010, 1011, 1012, 1013, 1015) are written as bare numbers in several places: the code that posts each card and the cancellation routine in NotificationScheduler. Because these copies must agree, they should have one shared definition so they cannot drift apart.

The cancellation routine in NotificationScheduler gets the Application from Utils.getApp() and calls NotificationManagerCompat.cancel on the literals 1010, 1011, 1012, 1013 and 1015, recording any exception to Crashlytics. The night card posts itself with 1013 and the morning card with 1010. Each card passes the same number both to its view builder (for the close intent that NotifyCleanReceiver gets) and to showCardNotification, and comments tie these together by number. If one copy changes and another does not, a card could fail to be cancelled, or its close button could point at the wrong notification.

I'll put named ids in ColorTimeConstants (morning, noon, afternoon, night, and a reserved one for 1015) and use them in the scheduler, the night card and the morning card. The comments will refer to "the id" instead of a number. The values must stay exactly as they are now, so nothing changes at runtime. The noon and afternoon card code probably still uses literals and needs a look. A test should check that each constant keeps its current value and that cancelAll-style cancellation still covers all five ids.